The constructor that reads the SDK versions from the Android manifest applies whitespace trimming a second time at the point of parsing. This is redundant and makes the version parsing harder to read. The min, max and target values should be parsed directly, with the fallback order left exactly as it is.

Today the constructor reads `min`, `max` and `target` from the manifest inside a try block. It then sets `minSdkVersion` to 1 when `min` is empty, and otherwise to `Integer.parseInt(min.trim())`. `maxSdkVersion` prefers `max`, then `target`, then falls back to `minSdkVersion`, and each string is trimmed before parsing. The emptiness checks already run on the untrimmed strings, so the trims only help if a value carries surrounding whitespace. The values are probably already normalized when they are read in the try block, which makes these calls redundant. I still need to confirm that, because if they are not trimmed there, dropping the calls would make `parseInt` throw on padded attributes.

I am keeping the structure and the fallback chain untouched and only passing the strings straight to `parseInt`. I am not adding a blank check, because it would change which value wins. A test should pin down the defaults: an empty min gives 1, an empty max uses target, and empty max and target fall back to min. It should also cover whether a padded attribute value still parses.